The song result the app receives can say that no song is available, but SunSongResult has no field for that flag, so callers cannot tell an empty result from a real one. The app should read this flag and expose it beside the existing song data. It would also help if the song's id, name, singer and like state could be read and set directly, as in the other entity beans.

SunSongResult keeps id, singer, mp3, lrc, like, headimg, mp3bc, name and times as private fields. It has read-only getters for most of them and setters only for id, singer, like and name. Nothing in it holds an "empty" marker, so any such flag in the payload is dropped. I will add a private boolean `empty` with an `isEmpty()` getter and no setter, since it is read-only data like mp3 or lrc. If the payload leaves it out, the field defaults to false, so existing results still read as non-empty. That is the behaviour I want.

I will also make singer, name, id and like public, which are the fields that already have setters. The same treatment is going into ShareAttentionBean, UserDetailBean, ThemeResourcesBean and RoomUserBean, probably so the new Robolectric tests can build and inspect beans without going through accessors. The getters and setters stay, so current callers keep compiling. I will regroup the fields and accessors, which changes layout only.

I still need to check how these beans are filled. If it is reflection-based JSON mapping keyed on field names, order and visibility should not matter, but I will confirm that before relying on it. A test should decode a result carrying empty=true and see `isEmpty()` true, decode one without the flag and see false, and confirm the existing getters still return mp3, lrc, times and the rest unchanged.